The special offers, FAQ and offline maps screens, and the page an advert opens, each run their own web view. Unlike the account and contract pages, they load their server page without the signed-in user's details in the query. They should open in the app's common web page screen, so every server page gets the same title, back button and user parameters.

Today NewsActivity extends BaseActivity and does its own web view work. It sets act_news as its layout, binds news_webview, header_title and menu_back, sets the title from news_title, turns on JavaScript and DOM storage, keeps links inside the view with a plain WebViewClient, loads the fixed news.htm address, and closes itself from widgetClick. ProblemActivity, OfflineMapActivity and AdsActivity repeat the same code. None of them adds the pdxqt and mobile query that the account and contract pages carry, so the server cannot tell who is reading. I plan to have each one extend WebViewActivity. It probably already loads a "url" extra with those parameters appended and shows a "title" extra.

The smallest version puts "title" and "url" into getIntent() inside initWidget, before calling super.initWidget(). The base class probably reads those extras there, so the order matters. I drop setRootView, the bindings and the back button handling, since the base screen provides them. That probably leaves act_news and its news_webview id unused, and they need a look. In AdsActivity the href turns into an absolute address before it goes in as the url extra. The user-centre test should expect news, offline map and FAQ addresses, in that order, to end with ?pdxqt=2016&mobile=13800000000.